The DualSlotHolder tests still check two things the class should stop covering: forwarding action-mode creation, and the Instant parse error message. Those checks should go. The test should cover only the remaining action-mode prepare/destroy flow and the recover path, so it tracks what the class is meant to do.

Right now the action-mode test calls `onCreateActionMode` and expects true. It then checks that prepare returns false, runs destroy, and expects the recorded calls to be create, prepare, destroy. The recover test also builds a holder from "2024-x" and "Unexpected end" and asserts the message from `toInstant()`. I'm dropping the create step and the parse check. Other test suites are being trimmed in the same way, probably because those dispatch cases are leaving the classes. Keeping the assertions would only pin behavior we no longer want. I still need to check whether the holder's create handling and the Instant variant are gone or moved, and whether anything else still calls them.

The action-mode test must keep its teeth. The calls list should now be exactly prepare then destroy, which also shows that nothing calls create on its own. The finished mode must still be the same object, `delegate.H` must end up null, and the animator must stay registered for `delegate.I`. The recover assertions on the "Base apk does not exist" message and the preserved cause stay as they are.